The toolbar service can crash while it refreshes its views when the informer data has no weather list at all. Instead, the toolbar should simply skip the current and next temperature fields and keep updating the rest of the widget.

In ToolbarService, the update code reads informer.informerData.weather into a local list. It then calls weather.size() twice: once to fill the current degree and icon from the first entry, and once to fill degree_next from the second. The comment already treats a short list as normal, but nothing handles the list being null. That probably happens when the informer response carries no weather block, and then the first size() call throws. Because of that, the click intent set on weather_layuout afterward is never registered.

The narrowest fix is to add a null check in front of each size comparison. That keeps the two independent branches and the one-entry and two-entry behaviour the same. I could return early instead, but that would skip the pending intent setup that follows. Defaulting the list to empty at its source would mean touching other code, which I'd still need to inspect. A test should feed a null weather list and check that no exception is thrown and that the click intent is still set. It should also check that lists of size zero, one and two still fill the fields as before.